When the user leaves the track-and-update-lead screen while the background request is still running, the finished request still tries to show a toast and can crash. Separately, the default visiting date sent when no date is entered is in the wrong format. Both should behave correctly.

The AsyncTask's onPostExecute returns early only when the result is null or empty; otherwise it shows a toast of the first token. It probably uses the fragment's activity as the context. If the fragment has been detached by then, getActivity() returns null and the toast fails. The smallest fix is to add getActivity() == null to the existing early-return guard and update the comment. I prefer that to cancelling the task in onDestroy, because the reply still arrives but nothing is shown. A test should detach the fragment before the task completes and check that no toast appears and nothing throws.

When visitingDateField is empty, the fallback "to" value is "1/1/1900". Entered dates probably use day-month-year with dashes, so the placeholder should match as "01-01-1900". Whatever parses this on the other end still needs a look. A test should pin the exact string sent when the field is blank.